The ad SDK's naming is backwards. The types that hold the load callback are called "requests" (InterstitialAdRequest, RewardAdRequest), while the per-slot objects passed to loadAd are bare InterstitialAd/RewardAd. Callers can't tell configuration from request. The names should match their roles without changing loading behavior.

Today InterstitialAdRequest and RewardAdRequest extend AdConfig and only wrap a LoadCallback. KwaiAdLoaderManagerImpl passes them into the service's createKwaiAdLoaderInstance or into an AdLoaderWrapper carrying FEATURE_DISABLE or FEATURE_INIT_ERROR. Then loadAd takes an InterstitialAd or RewardAd built from a slot id. The callback holder is really configuration, and the slot object is the actual request. So I'm renaming the callback holders to InterstitialAdConfig and RewardAdConfig, both still extending AdConfig. The Request names move to the slot types, which now extend AdRequest and take a String slotId.

I'd rather rename than add new aliases so the confusing names don't linger. Every signature has to follow: the loader generics (AdLoader<InterstitialAdRequest>, AdLoader<RewardAdRequest>), both service interfaces, InterstitialManagerImpl, and the manager's parameters. Other implementations and callers probably need the same update. The control flow stays as it is. The tests need only new names, and they should still pin that a disabled switch reports FEATURE_DISABLE and that a loader loads only once.